The product DAO carries dead weight. It imports `DaoException`, which nothing uses. It also builds a comma-separated string of requested product models that is never read. This is part of a wider cleanup of compiler warnings and redundant code across the frontend. Remove the leftovers so the code is easier to read, without changing behaviour.

In `JdbcProductDao`, the loop that collects requested products does two jobs. It adds each `ProductBean` to `elements`, and it appends each model to `productsString`, inserting ", " between items. The separator logic calls `indexOf` on both `productBeans` and `kitBeans` on every pass. That is quadratic, it misbehaves on duplicate beans, and the string it produces is never used. The method goes on to work from `productsIds` and `elements`, and it returns an empty map early when nothing is requested. So I drop the string and its separators and keep only the `elements.add` call. I also drop the unused `DaoException` import from the `database` package. Before I do, I should confirm that no later line in the method still refers to `productsString`.

This belongs with the same sweep happening elsewhere. That sweep removes redundant casts on `getData()` and `convert()`, drops the `final` copies in `KitController` that effectively-final locals make unnecessary, and removes a `+ 0`. Behaviour should not change. A test should check that the products collected from several kits keep their order. It should also check that the case with no requested models still returns an empty map without opening a connection.